The standings point-table fragment overrides its base fragment's hooks under names that no longer match the contract the other standings fragments follow. These are the layout id, screen name, tag, tracking flag, back handling and action-bar setup, plus the way it queues its API request. It should plug into the same shared lifecycle as its siblings, so that its layout, analytics, back navigation and toolbar title keep working.

Right now StandingsPointTableFragment supplies its hooks through getLayoutResId, getTitle, getLogTag, isCollapsible, handleBackPressed and updateActionBar. It sends the standings points-and-forms request through addRequest. The sibling fragments (category, league, fixture, tab) and BaseFragment subclasses such as BwCoinFragment and H2HFragment are all moving to one naming for these hooks and for request queuing. The base class probably now declares only the new names. This fragment's @Override methods would then stop matching and fail to compile. So I rename each override to its counterpart in the shared contract and switch the request call to the queueing method the others use. I keep every body the same.

The mapping needs care because the old names don't map one-to-one by meaning. In this fragment, getTitle returns the literal "Standings Point Table Fragment", so it becomes the screen-name hook. getLogTag returns TAG, so it becomes the fragment-tag hook. isCollapsible becomes the track-screen flag, still returning true. The back hook still calls AdsManager.goBack(1, this) and returns true. The action-bar code, which sets the pointTable title and the back navigation mode, becomes the layout-ready callback. A check should confirm that the fragment compiles against the base class and that those hooks are actually invoked: back goes to tab 1, the title is set, and the request still reaches GET_STANDINGS_POINTS_AND_FORMS_LIST.